Several screens that post data over the network, among them the video upload base activity, live creation, video editing and task creation, each carry their own hand-written copy of the same request callback. On error it shows the "网络连接不可用，请稍后重试" toast, it does nothing on cancel, and on finish it closes the progress dialog. The copies are identical except for which context they use, so they can drift apart. Any fix to how errors or the dialog are handled then has to be repeated screen by screen. What is wanted is one shared behaviour that these screens reuse, with each screen keeping only its own success handling. What users see should not change.

Right now postVideo in BaseVideoUploadActivity passes an anonymous Callback.CommonCallback<String> to x.http().post. Besides onSuccess, it implements onError to toast the network-unavailable message with BaseVideoUploadActivity.this. onCancelled is empty. onFinished dismisses progressDialog if it is non-null and showing. CreateLiveActivity, VideoEditActivity and CreatTaskActivity repeat this block with self or context as the Context. BaseRegisterActivity already tried to factor it out as a protected inner RequestCallback, but that class is tied to that one activity and calls dismissProgressDialog, so other screens can't use it.

I'll make a standalone abstract class in the util package that implements CommonCallback<String>. Its constructor takes the Context and the ProgressDialog, and it supplies the shared onError, onCancelled and onFinished, leaving onSuccess abstract. I'm passing the dialog into the constructor rather than reaching into an activity field, so it works from any caller. One subtlety: it stores whatever the dialog reference is when the callback is built. In postVideo, progressDialog is assigned just before the post call, so that's fine, but I should check the other callers create their dialog before constructing the callback. Each caller also drops its now-unused Callback import, and BaseRegisterActivity loses its inner class and uses the shared one. Whether anything else in that class still needs dismissProgressDialog or the ToastUtils import needs a look.

A test should check that an error shows the toast once and that the dialog is dismissed on both success and error.